The bind request and the voice-prepare request that the phone sends to the TV box over XMPP are not well-formed XML. The CDATA section around the info text is closed with "]]" but no ">", so the rest of the message ends up inside the CDATA. A strict parser on the box rejects these messages, or reads them wrong. Binding and voice preparation then fail. Both messages should be valid XML so the box can parse them.

In bindBox and in the voice-prepare method, MyXMPP builds the message body by joining strings. Each body is an XML declaration followed by a Message element with targetName, type, value, from (PhoneUtils.getIMEI()), to (ConstantsXMPP.XMPP_MAC) and cardnum (ConstantsXMPP.XMPP_CARD_NO). Inside is an info child holding a CDATA section. The CDATA is written as "<![CDATA[信息描述]]</info>". A CDATA section only ends at "]]>", so the parser keeps reading and takes "</info></Message>" as character data. The document never closes and fails to parse. The fix is to add the missing ">" so the section ends with "]]>" in both strings. Nothing else in the strings changes.

I am keeping the hand-built strings rather than moving to an XML builder or a shared template. The fix is one missing character, and rewriting how the messages are built would add risk to a protocol the box already understands. Other methods in this class probably build similar Rc_* messages, so I still need to check every CDATA terminator in the class and not just these two. A useful test builds each body with known IMEI, MAC and card values, parses it with a standard XML parser, and checks three things: the root is Message, the info text equals 信息描述, and the type and value attributes are Rc_bind/BindTv and Rc_voice/VoicePrepare.